The helper functions for FQN strings are called as free functions with the string passed in, such as getNamespaceFromFqn(c), getNormalizedNamespace(x) and isExtends(cls, bases). Newer code elsewhere calls the same operations as extensions on their receiver. Mixing the two styles makes the Eloquent model detection code harder to read and out of step with the rest of the plugin. The eloquent-info helpers should be rewritten in the receiver style, with unchanged behaviour: the same FQN normalisation, the same handling of Laravel Idea helper names, and the same model detection.

This file resolves EloquentInfo from a list of FQNs. prepareEloquentFqn rewrites Laravel Idea helper names that start with "\LaravelIdea\Helper\". It strips that namespace prefix and removes the surrounding "_IH_" and "_QB"/"_C"/"_CP" markers from the class name. internalEloquentInfo normalises an FQN, either the class's own or a mixin's, after replacing '/' with '\\'. The isEloquentModel helpers check inheritance against eloquentBaseClasses. All of this goes through free-function calls. The string helpers and isExtends are probably being made into extensions on String and PhpClass. The Fqn value class and route code already call value.getNamespaceFromFqn() and namespace.getNormalizedNamespace(), so the old call forms here probably won't compile any more.

The fix is mechanical. I call c.getNamespaceFromFqn() and c.getClassNameFromFqn() and chain getNormalizedNamespace() after the replace. Inside the any lambda I use it.isExtends(eloquentBaseClasses) and on the PhpClass extension this.isExtends(...). I am not adding wrapper overloads to keep the old signatures alive, because that would keep both styles around. One thing to check is precedence in prepareEloquentFqn. The removeSurrounding chain still binds to the class-name call on the right of the concatenation, exactly as before, so the namespace part is untouched. In internalEloquentInfo the replace still happens before normalisation.

Other callers of these helpers need the same treatment, for example the completion code and the references that now use .value and presentableFqn on Fqn. The Fqn field rename from fqn to value also touches callers. Tests should pin down the current behaviour: a "\LaravelIdea\Helper\App\Models\_IH_User_QB" input should map back to "\App\Models\User", and slash-separated model names should normalise to the same Fqn as before. A class extending an Eloquent base should still report isEloquentModel as true.